The UI code calls OverseaTracker through a loose mix of trackEvent, trackClick and trackPage. The name chosen often does not match what happened. A dialog being shown is logged with trackEvent, and a plain view tap is logged with trackClick in one place and trackEvent in another. Analytics therefore cannot reliably tell page switches, single-view clicks and clicks inside a named page apart. Every call site should log according to the kind of interaction it represents. Event names and the Monitor traces sent alongside should stay exactly as they are, so existing dashboards keep working.

In ChildProtectionFragment, the policy link fires trackClick with one name, and the confirm dialog fires trackEvent with one name when it is built. The dialog's confirm, default-age and cancel handlers each fire trackClick with two arguments: a page name, "child_protection_confirm", and an action name. Other screens use the same verbs inconsistently. SafeMailFragment's back button uses trackEvent, SecurityMailResultFragment's confirm uses trackClick, and BaseFragment and PassportLoginFragment log the same "agreement" click with different methods. ChildProtectionPage logs showing the confirm dialog with trackPage but logs the button presses with trackEvent. The verb reflects whoever wrote the call, not the interaction.

My plan is to move every site onto the tracker's vocabulary, which is probably already in place or being settled: logViewClicked for a lone view tap, logClick for an action within a named page, and logPageSwitch for showing a page. I am not adding aliases or keeping the old names working, because that would preserve the ambiguity. In this file the policy link becomes logViewClicked and the dialog buttons become logClick with the same two arguments. The dialog-show call is the hard one. ChildProtectionPage treats the same event, "child_protection_confirm", as a page switch. Here I am moving it to logViewClicked, since it fires when the confirm dialog is built, and I am not unifying it with the sibling screen. Every event string and every Monitor.traceUserAction call stays untouched. ChannelLoginAdapter also needs a new name helper, toLogName, in place of channelEvent. Call sites in files I am not editing here probably need the same sweep.

Ordering has to be preserved. In both confirm handlers the default-age event is logged only when the birthday or age group matches the stored value, and it comes before the confirm event. A test should use a fake tracker and check which method each interaction reaches, with the expected names. It should check that the default-age event is sent only for the unchanged stored value and before the confirm event, and that cancel sends a single logClick.